The power calculator crashes when either field holds text that is not a valid number, such as a lone "-" or "." typed on the way to a real value, or an exponent too large to fit in an integer. Typing should never crash the widget. When the input cannot be parsed, the result field should just be blank, the same as when a field is empty.

Both text watchers, one on the base field and one on the exponent field (miEdit), skip the empty case, where they clear sufEdit. Otherwise they call toDouble() on the base and toInt() on the exponent. Those calls throw NumberFormatException on anything that is not a complete number. Partial input like "-", ".", or "1e", and an exponent past the Int range, all reach this path because the guard only checks for empty text. The exception is raised inside afterTextChanged, so the app crashes while the user is still typing.

I'm switching to toDoubleOrNull and toIntOrNull in both watchers. When either value is null, sufEdit gets an empty string, which matches the existing behaviour for empty fields. I prefer this to wrapping the code in try/catch because it keeps the logic short and readable. Both watchers need the same fix so they stay consistent. Tests should check that "-" or "." in either field leaves the result blank without throwing, that an out-of-range exponent also gives a blank result, and that 11 with 2 still gives "121.0".